The web layer misbehaves in a few ways that users notice. When one sub-resource, such as an image, fails to load, the whole page is treated as failed, and the refresh screen can appear over a page that works. A bridge call from the page that fails should be answered once and consumed by the app, not fall through to a plain browser prompt. A link that uses the app's own cg:// scheme should be handled by the app rather than loaded by the page. I want tests that pin these behaviours down so they do not regress.

Today the system client's onReceivedError sets isError to true for any failed request. The WebResourceRequest passed in can come from a sub-frame or from any resource the page pulls in. A missing logo is enough to flip the flag, and MainActivity reads webViewClient.isError() when it decides whether to show the refresh layout. The fix in the wrapper is to set the flag only when request.isForMainFrame() is true. My job in the web layer test is to prove that from the outside, through the WebViewClient that the WebView really holds.

For that test I take the client from shadowOf(view).getWebViewClient() rather than calling the wrapper's client directly, because what matters is what the WebView sees. I need a WebResourceRequest and a WebResourceError, and both are interfaces or abstract types. Two small anonymous implementations are enough. I build a request with a URL and a main-frame flag, and an error with code -2 and a name-not-resolved description. The order matters. First I send a non-main-frame error for an image URL and check that isError() stays false. Then I send a main-frame error for the page URL and check that it turns true. Checking only the second step would not catch the bug.

The bridge test goes through onJsPrompt with a message that starts with "MyApp:" followed by a JSON call object. The object has obj set to CloudGameJsInterface, func set to a method that does not exist, and an empty args array. The prompt handler should report that it took the prompt by returning true, and it should cancel the JsPromptResult so the page's prompt call returns. ShadowJsPromptResult gives me both a result instance and wasCancelled(). The test name says "once", so I want the handler to cancel exactly once and not also confirm. I still need to look at the chrome client's error path to be sure a failed reflection call ends in a single cancel and does not throw out of onJsPrompt. If it does not, that path has to change along with the test.

In the existing flow test I add one assertion before Host.page fires the command. shouldOverrideUrlLoading on the page's client should return true for a cg://cloudgame:8888 URL. That captures the rule that the app's own scheme is never handed back to the WebView to load. I use the String overload because that is what the flow already drives, and the assertion sits where a live page is available.

Each new test calls SystemWebViewWrapper.getInstance() and then init. The wrapper is a singleton, so state can leak between tests. The change to destroyWebView now clears sInstance even when destroying the WebView throws, which should help teardown give each test a clean instance. It is worth checking that isError starts false on a fresh client. If it does not, the first assertion in the main-frame test would fail for the wrong reason.

What else moves with this: the wrapper's main-frame check, and MainActivity. In MainActivity the network callback now reloads rather than loading the URL again, and the refresh button is wired even when the activity is restored from saved state. Those have their own tests elsewhere. I need the imports here for Uri, JsPromptResult, WebResourceError, WebResourceRequest, the JSON classes, ShadowJsPromptResult and Map. The tests should pin three things down: sub-resource errors leave the page not failed, a failed bridge call is cancelled and consumed, and the app's scheme is overridden.